The workflow-definition upgrade that produces version 1.5 passes the user task transition's parameter block under a name the 1.5 model does not use, so it no longer builds. Migrations must keep working so stored workflow definitions still upgrade to the current version.

When this upgrader maps a user task transition, it builds a domain_01_005 UserTaskTransitionParameters from fields such as nextTaskAssigneeSupported, nextTaskAssigneeRequired and descriptionParamSupported. It hands that object to the 1.5 UserTaskTransition under the named argument `parameters`. The 1.5 model now calls this field `transitionParameters`, so the named argument no longer matches and the build fails. The fix is to pass the same object under the new name. Dropping named arguments for positional ones would also compile, but it would hide the next rename and make it easier to swap fields by mistake, so I keep them.

The field's serialized name probably changed with the property, so I need to check that stored 1.5 documents and the 1.5→1.6 upgrader, which probably reads `.parameters`, still line up. A test should upgrade a transition and confirm that every flag ends up under transitionParameters with its value unchanged.